The share-logo test depends on native graphics: it decodes the PNG the logo provider serves and checks that a pixel near the middle is opaque. That needs a native graphics mode in the test runner, which makes the test heavier and tied to how the launcher icon is drawn. It also only checks that the reported size is above a small bound. The test should check the provider's contract without rendering anything, and the reported size should match the bytes actually served.

Today ShareTest runs with GraphicsMode set to NATIVE so that BitmapFactory can decode the bytes read from the logo uri. It then asserts that the alpha at pixel (96, 96) is 255. That is the only reason the class needs native graphics and imports BitmapFactory and Color. The pixel check says more about the launcher icon's artwork than about the provider. It can break if the icon or its size changes, even when the provider is fine. The size check on the cursor only asserts a value above 8, so a provider that reports a stale or made-up length would still pass.

I'll remove the pixel assertion along with the GraphicsMode annotation and the unused BitmapFactory, Color and GraphicsMode imports. The PNG signature check on the first four bytes stays. It still shows that real PNG data comes back, without decoding anything. I'll make the size check stricter. The cursor's OpenableColumns.SIZE must equal png.length, the number of bytes just read through openInputStream. Receivers that trust SIZE then get a consistent stream. The display-name check and the rule that openOutputStream throws FileNotFoundException stay as they are. Whether the provider already reports the exact length still needs a look. If it doesn't, this test will fail and show it.